On the academic certification screen, a user can pick several images of their education documents. Only the last chosen image reaches the server and the rest are silently dropped. Every chosen image should be uploaded with the request, so the certification has all the evidence the user supplied.

The submit handler builds a multipart request with userId and education. When NewImageChoseBeanList is not empty, it loops over the list, but each pass only reassigns the files field to a new File from that entry's URL. The addFile call sits after the loop, so only the final File is attached under "file". That is the cause: the attach step runs once instead of once per entry.

I'll move the filename lookup and builder.addFile("file", filename, files) inside the loop, so each chosen image becomes its own "file" part under the same key. I am keeping the single key rather than numbering parts, on the assumption that the server reads repeated "file" parts as a list; that still needs confirming. An empty selection still sends no file part, as before. A test should pick several images and check that the request carries one "file" part per image with the matching filenames, and that an empty selection sends none.